The fund internal transfer screen (layout tzt_jy_zjnz) no longer fits the shared trading activity base class. Its overrides and helper calls still use older names for confirm, cancel, click handling, packet handling, refresh dispatch and showing results. It also builds requests through the old request-sender and FundTransferParams names. So the screen does not build, or its toolbar and response hooks are never called. The screen should line up with the base class and request-sender API the other trading screens now use, and behave exactly as before: validation, submit, cancel, reply handling and the initial account query.

Right now this activity overrides methods like submitTransfer, onCancel, onViewTouch, handleResponse, dispatchAction and populateSpinners. It calls helpers such as showAlert, sendRequest, refreshUi, dismissProgress, closeActivity, initToolbar and addToolbarButton. It also reads and writes fields named statusMessage, uiEvent, layout and kind. The sibling screens (add-account, bank-securities transfer, fund subscription) are moving to doConfirm, doCancel, onViewClick, handlePacket, postRefresh, dismissProgressDialog, currentMessage and refreshType. They also call RequestSender statically. So the shared tztActivityjyBase API is probably these newer names. Every @Override on an old hook name here would then fail to compile, and without the annotations the toolbar and response dispatch would silently skip this screen.

The fix is mostly renaming, not restructuring. submitTransfer becomes doConfirm and onCancel becomes doCancel, which just calls finish(). The menu handler for tzt_menu_yes and tzt_menu_no then calls those. handleResponse becomes handlePacket with the same ResponsePacket signature. dispatchAction becomes handleRefreshAction and switches on refreshType. populateSpinners becomes showDealResult, because that is the hook the base calls after a deal result refresh, and the spinner-filling logic stays inside it. In onCreate, the toolbar setup moves to bindToolbarViews and setToolbarButton with the same labels and ToolbarAction constants. The root LinearLayout is stored in keyboardView, which the focus and click listeners attach to. The intent extra "tztActivityKind" goes into activityKind.

I could write thin adapter methods in the base that forward the old names. I'd rather not, because the other screens are converging on one vocabulary and keeping two would hide which hooks are real. Request building also changes. It calls RequestSender.buildFundTransferRequest and buildCapitalQueryRequest statically, and retry uses RequestSender.isRetryableError and RequestSender.counter, as in the add-account screen. The transfer parameters now use the current FundTransferParams fields: index for the hashCode key, outFundAccount, inFundAccount, cashCheck for the out account id, and bankVolume for the amount. I need to check that cashCheck really is where the server expects the out account id. The name is unclear, but it is the only field left for that value.

Behaviour must not drift. The same-account check still compares with compareToIgnoreCase and returns early. Amounts below 0.0001 after AppConfig.parseDouble are still rejected. Both now report through showInfo instead of showAlert, with the same text. Replies are still filtered by matchesIphoneKey(hashCode()), and a negative field count still returns false. A negative error number still shows a toast and, if retryable, resends the queries. A fund-exchange reply with no grid rows shows a message only when currentMessage is non-empty. Otherwise the transfer summary is appended and shown as a toast. resetAndQuery still clears outIndex and inIndex to -1 before re-querying.

Other things to check: whether onViewClick still only delegates to super, as onViewTouch did. Whether any other subclass still calls the old helper names. And whether the layout field's removal affects anything that referenced it by that name.

A test should pin down that the yes and no menu items and toolbar actions reach doConfirm and doCancel. Identical accounts and a zero amount should produce the info messages and send nothing. A valid transfer should produce a request built from the new parameter fields with the activity's hashCode. Replies with another key should be ignored. A retryable negative error should resend the queries. And creating the screen should trigger the capital query.